The private test helper in this Robolectric test file that sends one request through WebService and waits on the main looper for its answer is named just `call`. That name is too generic: readers can mistake it for a Retrofit call or another helper. It should get a clearer name that says what it does. Behaviour must not change.

The helper takes a lambda that receives a RemoteCallback. It records either a result or a failure message, waits for the answer on the main looper, and returns the value. signedInDrawer uses it twice: for the login request, which returns a LoginResponse, and for the verify request, which returns UserData. The trouble is only the name. A bare `call` says nothing about going through WebService or waiting for a reply. It could also clash with another `call` declared in the same package or pulled in by an import. I still need to check whether such a clash exists here; if it does, the rename settles it.

I will rename it to `callThrough` and update both call sites in signedInDrawer. The type parameter, the lambda shape and the body stay exactly the same, so the change is purely mechanical. A new test isn't needed. The existing tests that build a signed-in drawer should still compile and pass unchanged. I should also search the file for any other use of the old name, because a missed one would fail to compile or could quietly resolve to a different `call`.